This playlist manager service no longer compiles against the current Playlist API. It still refers to a store type, a cancellation state enum and a builder that the Playlist class no longer provides. It also sends its results through a broadcast manager reached by unclear one-letter names. The service should build again and keep its behaviour: loading, expanding, saving, cancelling and announcing results to the app. When a playlist is expanded, the new one should carry over the same metadata the sibling manager already copies: description, artwork, category and version.

Right now the service keeps a `Playlist.Store` in `mobjStore` and a `Playlist.Builder` in `expander`. It cancels work by assigning `Playlist.Store.State.CANCELLED` to the store's `state` field, both in `onStartCommand` when `ACTION_CANCEL` arrives and in `onDestroy`. In `onDestroy` this happens only when the status is not `SAVING` and the store is pending or running. Results go out through a field typed `android.support.v4.content.c`, which `onCreate` gets from `c.a(this)`, and every broadcast is sent with `broadcastManager.a(intent)`. Those names are unclear, and they don't match the Playlist types the rest of the code now uses.

The other playlist manager already works against the current API. It uses `Playlist.PlaylistStore` with `read` and `write`, and `Playlist.PlaylistExpander(id, name)` with public `description`, `artwork`, `category` and `version` fields, `addTracks(...)` and `build()`. So I'll move this class onto the same types rather than add adapters around the old names. Adapters would keep two vocabularies alive for the same store. For the broadcasts I'll use the readable `LocalBroadcastManager`: `getInstance(this)` in `onCreate`, and `sendBroadcast` at each of the five or so call sites. That covers the load result, the not-generated case, the expanded result, the saved notification and the status broadcast. Intents, actions and extras stay as they are, so receivers don't change.

The cancel state becomes `Playlist.PlaylistStore.LoadState.CANCELLED`. I'm assuming `PlaylistStore` still exposes a writable `state` field plus `isPending()` and `isRunning()`. Those calls are kept, so that needs a look in Playlist. The same goes for `cancel()`, `isPending()` and `isRunning()` on `PlaylistExpander`, which `onStartCommand` and `onDestroy` still call. In `save`, the store is still built around the playlist and kept in the field so a cancel can reach it, and `write(this, filename)` keeps its name. I should also confirm which method `load` calls on the store further down. The sibling uses `read`, so this one probably needs the same.

The expansion path needs actual thought. The old code copied `modified` and `created` from the old playlist into the builder. The expander has no such fields. Instead it takes `artwork` and `category`, and the sibling copies exactly description, artwork, category and version. I'll copy those four and keep the old id and name through the constructor. The old playlist stays current until `setCurrentPlaylist` runs. One thing changes on purpose: the expanded playlist stops inheriting the old creation and modification times. Whether `build()` fills those in itself is something I still need to check in Playlist.

There are some smaller things to leave alone. The `if(mobjStore == null)` and `if(this.expander != null)` checks right after `new` can never trigger, but they're harmless, so I won't touch them here. The `onDestroy` rule that lets a save in progress finish stays as it is; only the enum it assigns is renamed.

A test should check that an expanded playlist keeps the original id, name, description, artwork, category and version, and holds the added tracks. It should check that the load, expand and save flows each produce one local broadcast with the same action and extras as before. It should check that `ACTION_CANCEL` marks the store cancelled and cancels the expander. Finally, destroying the service while the status is `SAVING` should leave the store's state untouched.